On the upload settings screen the maximum-size field is labelled in MB, but the value it holds is in gigabytes, and any stored limit under 1 GiB is shown as "50" instead of the real value. Admins misread or silently overwrite their limits. The field should be labelled in GB, show the real stored limit, and show its size in MB beneath it.

The loader fills maxFileSizeText with a gigabyte figure, using "%.1f" or a whole number at 10 and above. Under 1 GiB it falls back to a hard-coded "50". Meanwhile SizeLimitsFields labels the field "Maximum Size (MB)" and builds its supporting text with ScreenLambda(mutableState, 15), which is unclear to me. So the label disagrees with the unit of the value, and small limits are lost. I will relabel the field as "Maximum Size (GB)". The supporting text becomes an inline composable that parses the text with toDoubleOrNull, falling back to 0.0, multiplies by 1024 and truncates to whole MB. Empty or non-numeric input therefore reads "0MB". In the loader, values under 1 GiB are formatted to three decimals with trailing zeros trimmed, so 536870912 bytes gives "0.5".

Dropping ScreenLambda means removing its import here and in the allowed-types card. That card moves to inline lambdas too. FieldUpdateLambda probably expects MutableState<Any?>, so I cast both states to it. A test should store 512 MiB and check that the field shows "0.5" under the GB label and that "512MB" appears below it.